On the 自助选车 (pick brand) screen, tapping the title tabs does nothing. The pick-by-brand list always stays visible, and the scan option cannot be reached. Choosing the scan tab should show the scan view, and choosing the other tab should bring the brand list back, so users can choose either way of picking a car.

Right now the activity adds both pickBrandFragment and scanBrandFragment to fg_sel_car_brand_container. It shows the pick fragment, hides the scan one, and commits. After that, nothing ever changes which fragment is visible. The radio group rgSelCarBrandTitle has no listener, so checking rb_sel_by_scan has no effect. I'll attach an OnCheckedChangeListener that runs a new fragmentManager transaction. It shows scanBrandFragment and hides pickBrandFragment when the checked id is rb_sel_by_scan, and does the reverse for any other id.

I prefer show/hide over replace. Both fragments are already added, and keeping them alive keeps each one's state, such as the brand list's scroll position, when switching tabs. The listener uses the same fragmentManager as the initial transaction. A test should check the tab toggling in both directions. The related garage tests probably also check that picking a brand still leads on to the series and model screens.